This class carries leftover clutter that makes it harder to read. The menu selection handler declares a local derived from currentScreen that nothing uses, and setScreen takes a parameter with an awkward name. Tidy both without changing what any screen or menu does.

In the menu selection branch, the else case computes k as currentScreen divided by 100 and then never reads it. Only screenValue matters, and it is set from menuList.selectedIndex. The local is dead weight, and it hints at screen-number logic that isn't there. setScreen names its argument canvasObj, which adds nothing over the type. It only turns on full-screen mode and then fixes width and height at 320 by 240.

I'll delete the unused local and rename the parameter to canvas. Other classes in the project get similar naming cleanups in the same pass, such as SplashScreen's constructor parameter. Callers like SplashScreen pass a Canvas positionally, so a parameter rename needs no caller changes. Behaviour stays the same, so a test only needs to pin down that menu selection still yields the same screenValue for each selectedIndex and that setScreen still enables full-screen mode with fixed dimensions.